When a connection interest is created, the interest is not held right away. Collection of the interest flow only begins once the scope's dispatcher runs the job, so for a short time the connection can look unwanted. The interest should take hold as soon as the object exists.

ConnectionInterest launches interestJob in its constructor with a plain scope.launch, and that job collects interestFlow to hold the interest. With the default start mode the coroutine is only scheduled, so the collection has not begun when construction returns. Anything that counts active collectors (subscription counts on a shared or state flow, say) probably sees zero until the dispatcher runs the job. On a busy or single-threaded dispatcher that gap can be long enough for the connection to be torn down or never requested. Starting with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to the first suspension, and collect() subscribes before it suspends.

I prefer this to making the caller yield or to collecting on Dispatchers.Unconfined. It keeps the scope's context, so later resumptions still use its dispatcher, and only the startup changes. One edge case: the start of the flow now runs on the constructing thread, so any upstream work before the first suspension has to be fine there. It probably still needs a look. A test should build a ConnectionInterest under a dispatcher that never advances on its own and assert that the interest is already registered when the constructor returns.